RemoteViewModel leaks its subscription to the repository's current UI command stream. The subscription outlives the ViewModel and keeps posting to a cleared instance. Separately, registering Chromecast devices from different threads can race, which can produce duplicate entries or a corrupted merged device list. The subscription should end when the ViewModel is cleared, and device registration and merging should stay consistent under concurrent calls.

In its setup code, RemoteViewModel subscribes to repository.currentUiCommand and forwards each value into currentUiCommand via postValue. That disposable is thrown away. Because the repository probably lives longer than the ViewModel, the subject keeps a reference to the cleared ViewModel and keeps posting to it. The class already has a compositeDisposable, so I add this subscription to it with addTo. I also override onCleared to call compositeDisposable.clear() before super.onCleared(). I use clear rather than dispose to match the usual pattern. Other subscriptions that already go into compositeDisposable are then released too. I still need to check that nothing else disposes it earlier.

The Chromecast add path does a check-then-add on chromecastDevices: it looks up the serial with firstOrNull and adds the device only if no match is found. Two callbacks on different threads could both miss the match and both add, which breaks the rule that the first registration wins. The mutable list could also be iterated by mergeDevices while it is being modified. I wrap the check-and-add in synchronized(this) and mark mergeDevices @Synchronized. Both lock the same monitor, and mergeDevices is called only after the synchronized block ends, so the locks do not nest. I considered a concurrent collection, but it would not make the check-then-add atomic.

A test should register the same serial concurrently and assert that exactly one entry remains. A second test should clear the ViewModel, then emit on currentUiCommand, and assert that the LiveData does not change.